createProofPdf returns the PDF path even when writing the document fails, so callers can't tell a good file from a partial or missing one. Failures should be reported to callers with no path, and the error should be visible instead of being swallowed silently.

Right now createProofPdf sets locationPdfPath before writing starts, and the catch block is empty. So any exception leaves the path intact, and the caller gets a path to a file that may be partial or missing. That includes the empty-list case, which fails at get(0) after the first page is written. Nothing gets logged either, so the failure is invisible. When an exception is thrown, document.close() is skipped and the document stays open. I'm leaving that as is for now.

The smallest fix that makes failure detectable is to print the stack trace in the catch and set locationPdfPath to null, so the method returns null on any failure. Throwing would be the other option, but it would change the signature's contract for every caller. Callers that use the returned path probably need a look so they handle null. I'll update the Javadoc to match. A test should check that an empty image list returns null and that a good run still returns the path.